The dynamic card plugins still call the old helper names for dp-to-pixel conversion and for building sized image URLs. The shared utilities now expose these operations under different names, so the images plugin and its siblings, such as the divider plugin, no longer line up with the utility API. The plugins should use the current names so the code builds against the updated utilities. Thumbnail count, sizes, margins and the requested image dimensions must render exactly as they do today.

The images plugin works out how many thumbnails fit in the row. It subtracts the card margin, converted from dp, from the screen width and divides by the converted image width. It caps the result at NUM and clamps it at 0. Then it adds an ImageView per URL, sized IMAGE_SIZE dp square with a MARGIN_RIGHT dp right margin. Every dp value goes through DimenUtil.dpToPx. The image URL comes from TFSImageStrategy.getInstance().buildUrl(url, ImageConfig.size, ImageConfig.size). What I need to fix is that these call sites use names the utilities are moving away from: dpToPx for the conversion and buildUrl for the URL. The logic around them is fine.

I am only renaming calls: dpToPx becomes dp2px and buildUrl becomes getSizedUrl, with the same arguments and the same order. I could keep the old names as deprecated aliases on the utility classes, but then two spellings would live on side by side. A straight rename keeps the call sites consistent with the utilities. The behaviour stays the same only if dp2px rounds the same way dpToPx did and getSizedUrl builds the same URL for a width and height of ImageConfig.size. I still need to check that in the utility classes, because a rounding difference could change dynamicNum at some screen widths. The clamp to 0 on very narrow screens and the rule that empty URLs still use up a slot both stay as they are.

The same rename applies in the divider plugin, for its left, top and bottom margins, and probably in other plugins that call the old names. Any leftover caller will fail to compile if the old names are gone. A useful test checks the thumbnail count at a few screen widths, including one too narrow for any thumbnail. It should also check the pixel sizes of the image views and that the requested URL carries ImageConfig.size for both dimensions.